OrderFragmentTest has to reach into Activity's private mHasCurrentPermissionsRequest after every tap and dialog close. That hack is brittle and tied to framework internals. The test host should finish a location prompt the way the system would, so tests need no reflection.

Right now the test host answers a location permission prompt by going straight to the activity. The system would also clear its pending request, and the host does not. So after each tap and after the loop that closes the notifications, the test calls closePrompt. That helper uses ReflectionHelpers to set Activity's private mHasCurrentPermissionsRequest flag on home back to false. Without that reset, the next prompt would be cancelled at once and answered twice. The workaround is spread through the test and depends on a private framework field that can change between Android or Robolectric versions.

I would rather have the host close its pending request itself whenever it delivers an answer. I still need to check where the host sends that answer and make sure it goes through a path that resets the request state. Then closePrompt, its call sites in tap and the close loop, and the ReflectionHelpers import can all go. A test should cover two prompts in a row, each answered exactly once, with no reflection anywhere.